The set methods for the four containment references of the Sod2 model object (content, apiDetails, pluginConfigs, adtConfigurationItems) carry comments that state the opposite feature id as a hard-coded number, such as "EOPPOSITE_FEATURE_BASE - 18". The code beside them already computes that id from the package's named feature constants. The comments repeat those numbers by hand. They can drift from the real values whenever features are added or reordered, and a reader may trust them over the code. The class should read cleanly with no number that can go stale. Behaviour must stay exactly as it is.

Each of the four setters follows the same pattern. If the new value differs from the current one, it calls eInverseRemove on the old child and eInverseAdd on the new one. The opposite feature id passed is EOPPOSITE_FEATURE_BASE minus the matching IOpenDiscoveryAPIPackageAssignmentPackage constant, for example SOD2__CONTENT or SOD2__API_DETAILS. Right above each call sits a comment giving the result as a literal offset (18, 19, 20, 21). Those literals are only correct while the constants keep those values. Nothing ties them together, and the code never reads the comment. The comment adds no information the expression lacks, and it is the one piece that can become wrong without anyone noticing.

I could make the comments safer by naming the constant instead of the number, the way the sco3 package comment is being reworded. But here the constant is already written out on the very next line, so a comment naming it would just repeat the code. I will delete the four comments and leave the eInverseRemove and eInverseAdd calls untouched. The same kind of comment shows up in the Sco1 and Sco2 implementations, and I am cleaning those up alongside this one. Other generated classes in the project probably have similar numeric comments and still need a check. I am not assuming the literal numbers were ever wrong. The problem is that nothing keeps them right.

Because only comments go away, the compiled behaviour does not change. The existing tests for these models should pass as they are. If any test is worth adding, it should pin down the real contract that the comments only described. After calling setContent, setApiDetails, setPluginConfigs or setAdtConfigurationItems, the child's container should be the Sod2 object and its containment feature should match the corresponding reference. Setting the same value a second time should still send the single SET notification.